A flexbox list that folds to a maximum number of lines cannot tell callers how many lines its items would have needed unfolded. Without this, screens cannot decide whether to show an "expand" toggle when content overflows. Callers need that unfolded line count after layout.

The manager keeps a maxLine limit. In getFlexLinesInternal it takes the lines from the superclass and clears everything past maxLine when maxLine is positive and the size exceeds it. After that, the original count is lost. Anything reading the lines afterwards only sees the folded result, so a caller cannot tell whether folding actually hid anything. I can read the size before the truncation, since that is the only point where the true count still exists.

I'll expose a public field that starts at -1 and only ever grows to the largest size seen. Layout can call this method many times, and once truncated the list may be reported smaller, so keeping the maximum avoids losing the count. The catch is that the field never shrinks by itself. Callers must reset it to -1 before loading new items, and they should show the open toggle when it is above 1. The call sites that reset it and read it are in other files and need updating. A test should load items that need more lines than maxLine, check that the field reports the full count while the visible lines stay capped, then reset and load fewer items and check it reflects the new count.